In DocAdapter's getView, the ImageView that shows each file's type icon is held in a local variable called `text`. That name reads like a TextView and misleads anyone reading or maintaining the adapter. The variable should be named for what it holds. Behaviour must stay the same.

getView looks up the view with id R.id.text, casts it to ImageView and stores it in a local named `text`. It then picks a drawable from the file path's ending: documents for "doc" or "docx", pdf, zip, and filedoc otherwise. A reader sees `text.setImageResource` and has to stop to work out that this is an image, not a label. I'll rename the local to `icon` and leave the R.id.text lookup alone. Renaming the layout id would mean touching the XML and any other code that refers to that id, and that is a wider change than this readability fix needs. The same naming tidy-up is going on in the other adapters' view holders, where `ivFamousPlace` becomes `ivProfile` and `audioSenseiPlayerView` becomes `txtmsg`.

The existing comment about endsWith stays true. The check is case-sensitive and does not look for a dot, so "a.DOC" still gets the generic icon and "memodoc" still gets the documents icon. I'm not changing that here. The local is only used inside this method, so nothing else has to change. No new test is needed.